In HttpManager's GET path, the fallback empty stream that is used when a response has no body is written with a fully qualified java.io class name, unlike everything else in the file. It should use a normal import so the code reads consistently and is easier to maintain, with no change in behaviour.

Right now the GET path logs the URL, reads the status code and gets a stream from bodyStream(conn, statusCode). When that returns null, it wraps an empty byte array stream written inline as java.io.ByteArrayInputStream, so the reader always has something to read. Every other java.io type here, such as BufferedReader, InputStream and InputStreamReader, comes in through imports. The inline qualified name is the only odd one, and it makes an already long line harder to scan.

I will import ByteArrayInputStream next to the other java.io imports and use the short name at the fallback. Behaviour stays exactly the same: when the body is null the reader still gets an empty stream, and the chunked read into responseBuffer is unaffected. Nothing in the file suggests another class called ByteArrayInputStream that would clash, though that is worth a quick look. A test that a response with no body returns an empty string, and not an exception, is enough to hold the fallback in place.